CoinsCountDownView no longer compiles. It still calls the old extension helpers applyFont, getActivity, inflateLayout and makeSnackbar, but the shared extensions have been renamed. The charging countdown screen has to build again and keep showing the "please reconnect charger" snackbar as it does now.

CoinsCountDownView imports applyFont, getActivity, inflateLayout and makeSnackbar from the extensions package, and showReconnectChargerMessage calls makeSnackbar(getActivity(), R.string.please_reconnect_charger).s(). The extensions now expose inflate, setFonts, activity and a snackBar extension, so those imports no longer resolve. Other views are being moved onto the new names at the same time. NotificationBarView, for one, imports inflate under the alias inflateLayout.

I alias inflate as inflateLayout and setFonts as applyFont so the rest of the class body can stay as it is. For the snackbar, I call activity.snackBar(...).show() directly rather than adding a shim that recreates makeSnackbar. I still need to check the type of that activity extension, what snackBar returns, and that show() behaves the same as the old s().

There is a wrinkle. BrightnessView now declares a getActivity() function instead of an activity property. If this view also implements that interface, or a similar one, the activity call could resolve to something other than the extension, so I need to check that.